The story player's play modes have no shared way to fill a video page or act on a video. Each mode would have to look up the owner's name and avatar, the like and comment counts and the liked state itself, and delete or report a video through its own code. The friends player and its account observer need these steps in one common place, tied to the named layout ids instead of raw numbers. A missing user or a missing view on a page should not crash the page, and a report should carry the video id to the story service.

PlayModeUtils today holds small static helpers for the player: the app interface, the default nick "小视频用户", avatar loading and a camera file path. FriendsPlayMode already calls PlayModeUtils.loadAvatar on its holder's viewMap, and it is moving from numeric view ids to names such as R.id.story_player_nick and R.id.story_player_avatar. Its bind step probably still expects common code to fill a page's owner row and interaction row, for troop and non-troop videos alike. Nothing in the utility does that yet, and nothing deletes or reports a video either.

I'll add static helpers to PlayModeUtils rather than to VideoPlayModeBase. They have to be reachable from any play mode and from helpers outside the mode hierarchy, such as the friends observer that redraws the current holder. Copying the viewMap lookups into every mode, as FriendsPlayMode does now for the nick and the avatar, would spread the same null handling and id choices across many classes. The binding helpers take the Activity and the VideoPlayerPagerAdapter$VideoViewHolder explicitly, so they carry no state of their own.

Owner binding fetches the QQUserUIItem from the manager at index 2 by item.mOwnerUid. It sets the nick through getUserName and loads the avatar with a 35dp size, passing a null URL when the user is unknown. I expect getUserName to cope with a null user, but I should confirm it. Every view fetched from viewMap gets a null check, because not every layout has every view. The troop variant takes a groupId but for now only calls the plain owner binding. Interaction binding sets the comment count and calls a separate like refresh. That refresh writes mTotalLikeCount and marks the like icon selected exactly when mHasLike == 1, so a like toggle can redraw just that part.

Deletion asks the StoryManager at index 5 to delete item.mVid, then dispatches a DeleteStoryVideoEvent with that vid, 0 and an empty string through Dispatchers, so any listening list can drop the video. The mode and sourceType parameters are in the signature but the body does not read them yet. For reports, the group id lookup returns "" for an index below 0 or at or beyond the size of storyVideoItemList, and also when mGroupId is null, so callers never receive null. The report itself builds a qqstory_service$ReqReportEvil with the vid copied as UTF-8 bytes and sends it through ProtoUtils.sendRequest with the command "StorySvc.report_evil". The caller's TroopProtocolObserver receives the answer.

One thing still needs a look. The comment view wraps its commands with StoryApi.buildCommand, while the report command here is a bare string. I need to check which form ProtoUtils.sendRequest expects. The new imports also need the view classes, the story managers, the event, the protobuf class and R from the qim package. formatCount and the UIUtils.dip2px conversion should also be checked against the rest of the file.

A test should pin down the following. The nick and avatar are set for a known user and fall back cleanly for an unknown one. Missing views are skipped without an exception. The like icon's selected state follows mHasLike == 1, and the counts show the item's totals. The report group id is "" for negative, past-the-end and null-group cases, and the item's group otherwise. Deleting sends exactly one DeleteStoryVideoEvent with the deleted vid. A report sends a request whose vid field carries the given vid under the report command.